In EkycActivity, the two AsyncTasks that parse the enrollment response name their varargs parameter "voids", even though it holds page or response strings. The name misleads readers. It should describe what it carries, in line with the naming cleanup elsewhere in the app, and behavior must stay exactly the same.

Both anonymous AsyncTask subclasses in EkycActivity override doInBackground(String... voids). They check whether the first element contains "EnrollmentId:" or "Enrollment", copy it into response, and slice out the value by index. The parameter is a String array of fetched page content, so "voids" is simply wrong and probably a leftover from a Void-typed template. I'll rename it to "pages" in both overrides and update every reference, which means the contains check and the assignment to response. The name is local to each method, so the rename cannot affect callers, the execute arguments or the index arithmetic.

A wider refactor, such as merging the two near-identical tasks, would change structure, and this pass is only about clarity, so I'll leave that alone. Other files get matching renames of misleading identifiers. No behavior changes, so compiling cleanly and the existing enrollment-ID extraction still working is the check.